In the sphere-building loop of PanoramaSphere, the local variables that hold sine values have misleading and inconsistent names: csri, csri2, cssrj and csrj2 sit next to cosri, cosrj and the rest. The names read like typos and hide that they are sines, which makes the vertex math hard to check against the usual spherical-coordinate formulas. The names should plainly say they are sines and follow one pattern. The geometry the class produces must not change.

The method walks latitude with ri and ri2 (steps of PI / segments) and longitude with rj and rj2 over segments * 2 steps. For each cell it computes sine and cosine of those angles and builds four corner vertices: x = radius·sin(lat)·cos(lon), y = radius·cos(lat), z = radius·sin(lat)·sin(lon). The cosines are named cosri, cosri2, cosrj and cosrj2. The sines are called csri, csri2 and csrj2, plus one odd cssrj with a doubled "s". A reader can easily take "cs" for cosine, and the vertex lines then look wrong even though they are correct.

I am renaming the four sine locals to sinri, sinri2, sinrj and sinrj2 to mirror the cos* names. This is a rename only: each variable keeps its Math.sin call and each use keeps its place. I am not touching the formulas, loop bounds or the texture-coordinate code that follows. I am also not pulling the trig into helpers. That would be a larger change, and the current layout already lines up with the math once the names are honest.

All uses of the old names are local to this loop body, so updating the assignments and the eight x and z coordinate lines covers everything. I need to make sure every use of cssrj, which appears in z1 and z3, gets changed as well, or the code won't compile. A regression check only needs to show the same output: vertex and texture buffers identical to before for a given radius and segment count. A quick spot check is that the vertex at ri = 0 sits at (0, radius, 0).